The `Vehicle` class is hard to read and easy to misuse. Both constructors name their coordinate parameters in the wrong order: the second argument is called `y` but becomes the horizontal position, and the third is called `x` but becomes the vertical one. Anyone reading a call site or the signature gets the wrong idea. The time-based methods also take a parameter with a meaningless name, and one method computes a value it never uses. Please clean these up so the code says what it does. How vehicles are placed, timed and moved must not change.

Both `Vehicle` constructors take `(countdown, y, x, ...)` and then assign `posX = y` and `posY = x`. The values land in the right fields, so the second positional argument really is the horizontal coordinate. Only the names are backwards, and that misleads anyone who reads the signature or writes a new call. `expire`, `update` and the spin logic inside `update` compare a `long val1` against deadlines such as `activeUntil`, `alarmUntil`, `stopBy`, `warnUntil` and `spinUntil`. They also add offsets to it, like `val1 + 3650L` for `spinUntil`. That makes it clearly the current time, and the name hides this.

I'll rename the constructor parameters to `x, y` in the same positions and assign `posX = x`, `posY = y`. Keeping the order means every existing caller still passes the same values to the same fields. The other option is to keep the names and swap the parameter order to match. That would silently break every positional call site, so I'll avoid it. Renaming `val1` to `now` in `expire` and `update` is purely local and cannot change behaviour.

In the steering calculation, after `spd` is derived from the X distance, `finalSpd` is overwritten with `Math.abs(endY - startY)` and used to compute `spd2`, which I believe is never read. Before deleting both lines I need to confirm two things. First, `spd2` really has no readers. Second, nothing later in that method reads `finalSpd` after the reassignment. If `finalSpd` were read later, dropping the reassignment would change the result, and I would keep it.

Callers probably need no edits, because only names change and the order stays the same. Still, I'll look through the call sites of both constructors. Any that pass variables named `y` then `x` should have their local names aligned so the confusion doesn't move elsewhere. A test should pin the mapping: construct a `Vehicle` with distinct values for the second and third arguments and check that `posX` equals the second and `posY` the third. A second test should check that `expire` and `update` still switch `visible`, `alarm` and `spinning` at the same deadlines.